Several app behaviours are read from the wrong AppConfig fields. Whether tapping a person row opens a detail page depends on the rotation setting. Favourite buttons follow the news setting, and matchmaking follows the splash setting. Each behaviour should follow its own app setting, so that changing one setting no longer changes unrelated screens.

In this person cell, onCellClicked returns early unless allowRotation is true. The bind code also clears the view background when allowRotation is false, so that the row no longer looks tappable. Screen rotation has nothing to do with whether a person detail page exists. So an app that allows rotation but has no detail page shows tappable rows, and an app without rotation loses the page. I will read a dedicated hasPersonDetailPage setting in both places. AppConfig probably needs to carry that field and parse it from the app settings. I keep allowRotation as it is, because it is a real setting with its own meaning.

Both checks in this class have to agree, or a row could look inert yet still open the page. The same gate is used in PersonListItem for its layout, bind and onClick, and in countVisible in PersonsListPageItem. I will switch those together. A test should set hasPersonDetailPage to false and allowRotation to true, then check that a tap does nothing and the background is cleared. With the values reversed, the detail page should open.